The brand-linking fragment names its library dependencies through cryptic package paths and one-letter members: h.h.a.j_2, m.LazyKt.a, Intrinsics.k, q.a.a.f, NavHostFragment.d(...).q(...), binding.n() and similar. Nobody can tell which Groupie, Kotlin, AndroidX or logging API is meant, and the file will not build against the published libraries the app actually uses. Every call should go through the libraries' real public names so the fragment compiles, reads clearly and can be maintained. It should behave exactly as it does now, and it must match the sibling screens that are being moved over to the same real library APIs.

Right now LinkBrandsFragment imports GroupAdapter, Item and OnItemClickListener from h.h.a, and its view-holder type is the unclear j_2. The Kotlin runtime pieces come from m, m.c0, m.t, m.y.c and m.y.d. The calls are letters: LazyKt.a, Reflection.b and e, Intrinsics.c, d and k, CollectionsKt.p, Unit.a. The AndroidX calls are letters as well: ViewModelProvider.a, LiveData.g, Observer.a, NavHostFragment.d(this).q, binding.n(). The two logging calls are q.a.a.f. The property metadata string already says "getRecyclerAdapter()Lcom/xwray/groupie/GroupAdapter;", so the adapter is clearly Groupie's. The aliases just hide that, and they are the reason this file cannot compile against the real artifacts.

I want to move every reference to the public name so the logic stays identical. GroupAdapter, Item and OnItemClickListener come from com.xwray.groupie, and j_2 becomes GroupieViewHolder. The Kotlin types map to kotlin.Lazy, kotlin.reflect.KProperty, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. Each call then takes its real name: LazyKt.lazy, Reflection.getOrCreateKotlinClass and property1, and CollectionsKt.collectionSizeOrDefault. Unit.a becomes Unit.INSTANCE. On the adapter, h becomes clear, f becomes addAll and z becomes setOnItemClickListener. On the AndroidX side, ViewModelProvider.get, LiveData.observe, Observer.onChanged, findNavController(...).navigate and binding getRoot() replace their letter forms. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that keeps the unreadable names alive for no gain. The sibling files (WidgetBrands, BrandSelectionItem, TypeSelectionFragment) are being moved to the same real imports, so a direct rename keeps everything consistent.

The Intrinsics mapping needs care. Intrinsics.c is used on values returned from calls such as getContext(), requireContext() and getString, so it maps to checkNotNullExpressionValue. Intrinsics.d is used on incoming parameters (inflater, view, item), so it maps to checkNotNullParameter. Intrinsics.k sits inside every null check of binding or viewModel, so it becomes throwUninitializedPropertyAccessException. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. The logger q.a.a.f is a warning call, so it becomes Timber.w with the same message. I reference Timber by its fully qualified name instead of adding an import.

The overridden callbacks are where the rename matters most. OnItemClickListener's method has to be onItemClick and Observer's has to be onChanged. If either keeps its letter name, @Override fails to compile. The item-click body keeps its behavior: an item that is not a BrandItem is nulled and ignored. showBrands still clears the adapter, builds one BrandItem per Brand in list order, adds them all, then calls showLoading. showNoBrands still shows noResultsView and sets the toggle to false. showNoBrandsWithRetry still logs first.

The other files I can see are being converted the same way. Every other file that imports h.h.a or the m packages needs the same treatment, and so does the build configuration for the Groupie, Kotlin stdlib, AndroidX Navigation and Timber dependencies. That still needs a look. TypeSelectionFragment calls Intrinsics.checkParameterIsNotNull while this file uses checkNotNullParameter. Both exist in kotlin.jvm.internal, but it is worth deciding whether to unify them.

Tests should pin down that behavior is unchanged. The module must compile against the real libraries. Tapping a BrandItem must navigate with the brand's id and name, and tapping any other item must do nothing. showBrands must replace the adapter contents in order. The Logout state must show the empty view with the go-back text and set the toggle to false. Observers registered in setup must route error, message and state emissions to showError, showMessage and handleState. Calling getViewModel before setup must throw UninitializedPropertyAccessException.